If the user leaves the splash screen before its one-second delay runs out, for example by pressing back, the app still jumps to the main screen afterward. Leaving the splash should cancel that pending navigation, so the app does not reopen uninvited.

Right now SplashActivity creates an anonymous Handler on the main looper in onCreate and posts a delayed runnable. After SPLASH_MILLIS, that runnable starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, say by back press, the runnable still fires. It launches MainActivity from a dead activity and holds the activity in memory until then.

My fix is to keep the Handler in a field and clear all its pending callbacks in onDestroy, before calling super. Passing null to removeCallbacksAndMessages removes everything this handler has queued, so I don't need a separate field for the Runnable. I prefer onDestroy over onStop, because onStop would also cancel the navigation when the app is only briefly backgrounded, and then the splash would hang when the user returns.

A configuration change also destroys the activity. The recreated activity posts a fresh delay, so the splash restarts its wait, which is acceptable. A test should finish or destroy the activity before the delay elapses, advance the main looper past SPLASH_MILLIS, and assert that no MainActivity intent was started.